The session event handler still looks up its collaborators (the login controller, client experiments and session settings) through the old service locator. The rest of the app is moving to Koin for dependency lookup. While this class stays on the old mechanism, the project depends on two lookup systems at once, and the legacy locator cannot be retired. The handler should get the same objects from Koin. Its behaviour must not change: crash-report logging on session failures, applying experiments and config overrides on session updates, and logging out a signed-in user when the server disables auth.

Today the handler has three callbacks. onSessionRetryInvalidException and onSessionInvalidException fetch LoginController through ServiceLocator.get to read the current user. They also compute whether that user is signed in before writing diagnostics. onSessionUpdated does several things in order. It pushes the session into ClientExperiments and stores the assigned experiments. It then applies config overrides and logs the user ID when one exists. If the user is signed in and SessionSettings reports auth disabled, it calls logout(false) on the LoginController. Every one of these lookups goes through the legacy ServiceLocator import, and that import is the only reason this class still depends on it.

I'll replace each ServiceLocator.get(X.class) with KoinJavaComponent.get(X.class) and swap the import for org.koin.java.KoinJavaComponent. I'm writing the calls with an explicit type witness, KoinJavaComponent.<LoginController>get(LoginController.class), because the companion edits elsewhere use the same form. There, even call sites that already use Koin are being rewritten from the bare form to the witnessed one. Keeping one style across the codebase matters more than the few extra characters. The explicit type argument also keeps the Java inference obvious when the result is chained directly into a method call.

I could inject the dependencies once through the constructor or fields instead of resolving them per call. I'm not doing that. The handler is probably constructed somewhere that doesn't go through Koin. Resolving lazily per call also keeps the current timing, since each lookup happens exactly when the old locator call did. Nothing is cached, so a logout or user switch between calls is still observed. The null handling around currentUser stays as it is, and so does the ordering of the experiment update before the config overrides.

A risk is that LoginController, ClientExperiments or SessionSettings might not be declared in a Koin module. In that case the Koin lookup would fail where the old locator succeeded, so I still need to check the module definitions for all three. A test should start Koin with mocks of those three types. It should then check that onSessionUpdated calls update(session) on ClientExperiments. It should also check that logout(false) happens only when the user is signed in and auth is disabled, and that a null current user causes no crash in any callback.